On the change-password screen, when a submit fails, the verification field and the repeat-password field stay disabled. The user cannot fix the entry and try again without leaving the screen. After a failed or finished request, these fields should become editable again.

setSubmitting(true) disables mEtVerification, mEtRepeat and the button, hides the keyboard and sends the key, the new password and the repeat. setSubmitting(false) does nothing. When the request ends, the presenter probably calls setEnabledState(true, ...). Today that call only re-enables mOk, and with operate set to true it returns before the step labels are touched. So the two fields stay locked, and a rejected submit leaves the user unable to correct them.

I could make setSubmitting(false) undo the lock. But the presenter already signals the end of a request through setEnabledState, and I can't be sure it calls setSubmitting(false) at all. So I unlock the two fields inside setEnabledState whenever state is true, before the operate early return. A false state leaves the fields as they are, so validation that disables the button doesn't lock the inputs. A test should submit, then call setEnabledState(true, true), and check that both fields are enabled while the step labels keep their state.